The zentaBex editor no longer builds against the current data layer and AndroidX fragment setup. Its FragmentManager import is the deprecated platform class, and it calls saveZentaBexItems without a value the manager now requires. Editing and saving an audio sequence should compile and work again.

This presenter fragment extends BaseFragment and imports android.app.FragmentManager. Other pieces of it (RecyclerView, for example) already come from androidx. If BaseFragment is an AndroidX fragment, whatever FragmentManager the code gets back will be the androidx type, so the platform import no longer matches and has to change to androidx.fragment.app.FragmentManager. I still need to check each place this fragment uses FragmentManager, such as dialogs or child fragments, to make sure they accept the AndroidX type.

The save call in the background task goes through the zentaBex manager's saveZentaBexItems. That method probably now takes a third boolean argument, and I'll pass true. I need to confirm what the flag controls in the manager before relying on it. The comment about the id resetting to 0 and the list being cleared on failure should still hold, and I'll check that against the manager. A test should pin down that a successful save returns a non-zero id with the items, and that a failed save gives back an empty result that refreshes into an empty list.